The free-version popup on the project list should appear for non-customers whose device is set to French, but it never does. The language check compares against "fr", and that never matches. French users should see it on each resume, in tablet and portrait layouts.

On resume, after `mPresenter.start()`, the tablet view reads `Locale.getDefault().getDisplayLanguage()` and compares it to "fr" ignoring case. `getDisplayLanguage()` returns a human-readable name, such as "français" or "French" depending on the display locale, so it never equals "fr". `FreePopUp.show` is therefore never reached, and the comment above the check describes that misleading behaviour. The portrait view has the same comparison and needs the same fix. Other places that use the same pattern probably need a look too.

I'm switching to `getLanguage()`, which returns the language code, "fr" for any French locale such as fr_FR or fr_CA. Matching against localized display names would be fragile, because the text varies with the display locale. The non-customer condition and the every-resume behaviour stay as they are, and I'll reword the comment to match. A test should set the default locale to French variants and to something like English and check that the popup shows only for French non-customers.